The track builder and several sibling classes still call a project-local CollectionUtils helper, imported from different packages in different files, for first, last and firstOrNull on groups of moving objects. We want these calls to go through the standard Kotlin collections functions instead, so the helper duplicates can be retired and collection behaviour is the same everywhere.

Right now InterpolatedTrackBuilder imports collectionutil.CollectionUtils. It uses first and last on a group to build the out-of-range warning, which fires only once per group. It uses firstOrNull to take the name, type and rates from the group's first entry, and a missing rate becomes -1. Other classes import a CollectionUtils from app.collections or collections. Having several such helpers is the problem, because each could differ subtly, for example in how first reacts to an empty list. I'm pointing every call site at kotlin.collections.CollectionsKt rather than merging the helpers into one local class. That removes the duplication for good, and the function names already match.

For this file it is a drop-in swap. CollectionsKt.first and last throw on an empty group, so I should check that the warning branch is reached only with non-empty groups. I believe the old helper behaved the same way, but that is worth confirming. firstOrNull keeps its null check. Elsewhere, zip returns a List, so EncodedLine needs a cast to ArrayList, and EmptyListHolder becomes EmptyList. A test should confirm that the warning text still uses the first and last entries and that a missing rate still becomes -1.